The balance recharge dialog still points at dependencies the rest of the app has moved away from. It imports its event bus, result callback, common dialog, recharge-success event and item decoration from short, unclear packages, calls the event bus through cryptic one-letter methods, shows toasts through a separate helper, and reads the hide-WeChat-pay setting under a spelling the other recharge dialog does not use. It should build against the same shared classes and config as the other dialogs, so recharge success reaches the same subscribers and the hide-WeChat-pay switch behaves the same in both recharge flows.

Right now `BalanceRechargeDialog` imports `EventBus` from `dc`, `ResultCallback` from `pd`, `CommonDialog` from `t7`, `RechargeSuccessEvent` from `u7` and `SpaceItemDecoration` from `z5`. On payment success it calls `EventBus.c().l(RechargeSuccessEvent(0))`, and it is unclear what that does. It shows its error toasts through `ToastUtil.show` and checks `AppConfig.hideWechatPay`. The other dialogs being updated with it, such as `FirstRechargeDialog` and `DialogHelper`, now use `org.greenrobot.eventbus.EventBus`, `callback.ResultCallback`, `dialog.CommonDialog`, `payment.RechargeSuccessEvent` and `AppConfig.hideWeChatPay`. This dialog is the one left out, so it either won't compile against the shared classes or will post to a bus nobody else listens on.

I am pointing the imports at the packages the sibling files use: `decoration.SpaceItemDecoration` for the item spacing and the greenrobot `EventBus`. The success path becomes `EventBus.getDefault().post(RechargeSuccessEvent(0))`, still after `dismissDialog()`, so the order stays the same. I could keep a private wrapper around the old bus, but that would split subscribers across two buses. Using `getDefault()` means anything listening for `RechargeSuccessEvent` on the shared bus gets it. For toasts I am switching to `AppUtil.showToast`, since `AppUtil` is already imported here, and dropping the `ToastUtil` import. I still need to check that `showToast` takes a plain string and runs on the main thread the way the old helper did. The messages stay the same: "网络异常，请重试！" when `PayRetryHelper` returns null, and "充值异常，请重新选择" when `goodsId == -1`.

The config check becomes `AppConfig.hideWeChatPay`, the name `FirstRechargeDialog` now reads. When it is set, the WeChat row is still hidden and `payType` is still forced to 15, so Alipay is highlighted whatever the server sent. I need to search the rest of the project for any remaining `hideWechatPay` or `ToastUtil` callers.

A test should check four things. A successful recharge dismisses the dialog and then delivers `RechargeSuccessEvent(0)` to a greenrobot subscriber. With the hide flag on, the WeChat option is hidden and `payType` is 15. A null result from `PayRetryHelper` shows the network toast and opens no dialog. A `goodsId` of -1 shows the re-select toast and does not start payment.